The composable lambda holders in the com.example package, ComposeContentLambda6 among them, implement and cast to project-local BinaryFunction and UnaryFunction interfaces. Compose and other Kotlin code pass and expect the standard Kotlin function types. A holder that only implements a local interface is not accepted where a real two-argument Kotlin function is required. Casting a Kotlin lambda argument to a local interface can throw ClassCastException. These holders should be genuine Kotlin function objects, and their callbacks and content slots should hold Kotlin function types. They can then be handed to and received from Compose APIs directly.

ComposeContentLambda6 switches on kind and, in each case, casts receiver and argument to whatever its composable call needs. The class itself implements BinaryFunction. Case 1 casts argument to BinaryFunction before passing it to ComposeProviders.provideSingle. Cases 3 and 4 cast argument to UnaryFunction before calling ForGoodComponentsKt.renderButtonGroup and renderContentCard. Those arguments are content lambdas and click callbacks that come from Kotlin code, so at runtime they are kotlin.jvm.functions.Function2 and Function1 instances. If they do not also implement the local interfaces, the casts fail. In the other direction, this class is handed to Compose as content, which probably requires a Function2, and a BinaryFunction implementer does not satisfy that.

One option is to keep the local interfaces and adapt values at each boundary. That would mean wrapping objects in and out across dozens of holders, which is exactly the friction I want to remove. Instead I will make the class implement kotlin.jvm.functions.Function2 and change the casts in cases 1, 3 and 4 to Function2 and Function1. The existing invoke(Object, Object) already matches the raw Function2 signature, so only the casts in its body change. The per-case semantics stay as they are: a kind paired with the wrong objects still throws ClassCastException, as the class comment says.

The same swap has to happen consistently elsewhere. That covers ComposeLambdaDispatcher, SegmentDetailLambda2's stored fields and constructor, DatePickerLambda3, QROnboardingLambda, WaypointTripBinder, and PolyHolder's apply and transform. Other holders and the callers that build them still need a look. After that, BinaryFunction and UnaryFunction may become unused, and I should check before removing them.

A test should pass a plain Kotlin lambda as argument for cases 1, 3 and 4 and confirm that invoke reaches the composable without a cast failure. It should also assert that a ComposeContentLambda6 instance is a Function2.